The static fields on ApplicationSmartRoute named cachedText and cachedFlag reveal nothing about their purpose. One holds the "A" plus SDK level tag sent as the "os" request parameter, and the other holds whether the map follows the truck. They should carry descriptive names so readers stop misreading them.

In RouteRequestTask, the "os" parameter is built once from Build.VERSION.SDK_INT as "A%d" with Locale.US. It is stored in ApplicationSmartRoute.cachedText and reused on later requests. The name says only that something is cached. The sibling boolean cachedFlag has the same problem, even though it clearly means follow mode: RouteTracker checks it before recentering, the zoom handlers check it, and the activity result paths turn it off before moving the camera. I am renaming them osVersionTag and followMode. I am keeping them as plain static fields rather than turning them into accessors, because that would be a larger change than a naming fix needs.

The behaviour must stay identical. The null check, the lazy fill and the format stay as they are. Every reference has to move together, including the tests that reset and assert the flag and the comment in the activity that mentions it. I still need to search the rest of the project for leftover uses, or the build breaks. The existing follow-mode tests should pass unchanged apart from the new name, and a request should still send "os" as "A" followed by the SDK level.